The job-status handling and job-settings setup in the Samsung print service use bare integers for job states (0, 5, 6, 7), error codes (1 through 7) and content types (1 and 2). Reading the code means guessing what each number means or searching the print SDK for it, and a wrong value slips past review easily. I want these values written with the named values the SDK's print job and print settings classes already provide, so the intent is plain. Behaviour, including which failure message each error shows, must stay exactly the same.

Right now the settings step calls `setContentType(2)`. It then sets the app content type to 1 for anything that is not `PrintDocumentInfo.CONTENT_TYPE_DOCUMENT`, and to 2 for documents. In `onJobStatusUpdated`, state 0 starts the job and returns early, so the Wi-Fi Direct connection stays up. State 7 records a failure and picks a reason from the error code. State 5 completes the job and clears the attempt count, and state 6 cancels it. The error switch maps 4 to a communication error, 1 to insufficient memory, 6 to unsupported printer, 3 and 7 to unsupported content, 5 to no message, and 2 to conflicting options. Nothing here is wrong at runtime. The problem is that every one of these numbers is opaque.

The named values already exist on `SamsungPrintJob` and `SamsungPrintSettings`, so I don't need to add constants of my own. For states I use `PRINT_JOB_STATUS_PREPARING`, `PRINT_JOB_STATUS_ERROR`, `PRINT_JOB_STATUS_COMPLETED_JOB` and `PRINT_JOB_STATUS_CANCELED`. For errors I use the `PRINT_JOB_ERROR_STATUS_*` family. For content types I use `PRINT_CONTENT_TYPE_DOCUMENT` and `PRINT_CONTENT_TYPE_PHOTO`. Defining private constants in this class would duplicate the SDK's numbering and could drift from it. Referencing the SDK ties the meaning to the source that defines it. A mapping table or enum wrapper would also work, but it adds structure the code doesn't need when the only goal is readability.

The main risk is a wrong substitution. For each name I still need to confirm its value in the SDK classes: PREPARING 0, COMPLETED_JOB 5, CANCELED 6, ERROR 7, and PHOTO 1 and DOCUMENT 2 for content types. For the error codes I need OUT_OF_MEMEORY 1, PRINTING_OPTION_ERROR 2, NOT_SUPPORTED_CONTENTS 3, OUTPUT_STREAM_ERROR 4, PRINT_SERVICE_STILL_RUNNING 5, NOT_SUPPORTED_PRINTER 6 and INVALID_CONTENTS 7. The state 7 and the error code 7 belong to different namespaces and must come from different constant families, even though they share a number. I keep the SDK's spelling of `OUT_OF_MEMEORY` as it is, since that is the identifier it exposes.

A switch in Java needs compile-time constants. If any of the error constants is not a `static final` primitive initialised with a constant expression, the switch won't compile. That also needs checking, and it is probably fine for an SDK constants class. Two case labels that resolve to the same value would also fail compilation, which gives a cheap guard against mix-ups. The if/else chain on `state` has no such guard, so those four values need the manual check.

The comments still read correctly afterwards. Code 5 and unknown codes still leave the reason null, and documents still go as type 2 while everything else goes as type 1. Labelling value 1 as "photo" for every non-document content type is a little imprecise as a name, but the value sent is unchanged. The attempt-count handling, the delayed posts of `fail`, `complete` and `cancel`, and the early return on preparing all stay exactly as they are. No other file needs to change.

A test should feed `onJobStatusUpdated` each of the four states and check the matching action. Preparing should call start with no delayed post, error should fail, completed should complete and remove the attempt entry, and canceled should cancel and remove the entry. For the error state it should cover every code from 1 to 7 plus an unknown one, and assert the resulting reason string, or null for 5 and unknown codes. On the settings side it should assert content type 2, and app content type 2 for documents and 1 for other content, so any wrong constant shows up.